When the schedule server cannot be reached and a user opens the "all schedules" list from the ScheduleActivity options menu, there is no automated check that the list falls back to its empty-state message. We want a regression test showing that, with the server down, the empty-state text is visible and the list itself is hidden. That way an outage never leaves users looking at a blank or broken screen.

The existing Robolectric tests in this class exercise ScheduleActivity against a stub server, which is probably a ScheduleServerStub. They check things like clicking a list item opening ScheduleEditInfoActivity, but they always assume the server answers. Nothing covers the failure path for the all-schedules list. I'll build the activity with setup() and visible(), then stop the server so the next load fails. After that I select menu item 4 through a RoboMenuItem, which presumably maps to the all-schedules entry; I should confirm that id against the menu handling before relying on it. The fragment swap and the network call both finish asynchronously, so I'll use the existing waitFor helper twice. The first wait is until the fragment in R.id.container_schedule is a ListFragment, the second until its empty_tv becomes VISIBLE.

I'll assert on the rendered views rather than on fragment internals, because the visible outcome is what users see. The final check is that listView is GONE, not merely empty or INVISIBLE. That pins down exactly how the list and the empty view are expected to toggle. The test needs imports for View and ListFragment. No production code is meant to change here, so if the test fails, the fragment's error handling needs a look.